When the server fails to return a page of branded products, for example on a timeout or an error status, the screen can crash on an empty toast, or it skips that page and carries on. A failed page should show a readable message and stop paging.

Right now the Volley error listener passes error.getMessage() straight into Toast.makeText. A timeout or an error status carries no message, and a toast without text throws, so the failure crashes the screen instead of being reported. I'll fall back to the existing R.string.server_response text whenever the message is null, rather than dropping the toast, so the user still learns that the load failed.

After the toast, the listener calls onTaskComplete("[]"). Judging by the behaviour, onTaskComplete probably reads that as a page to step past, so the failed page is lost while loadData stays on. The empty page "{}" already ends paging, and onResume starts again at page 1. Passing "{}" makes a failure end paging the same way, and the missing rows come back on the next resume. A test should make the server fail the customers data, scroll to the end of the list, and check that loadData goes false.